Tapping an item in the exclusive consult list opens its schema through a router imported from the common helper package. The app is moving all scheme and URL opening onto one shared router in the common util package. This screen should open item links through that shared router, like the other screens.

Right now `onItemClick` in `ConsultExclusiveFragment` checks that `items` is non-null and that the tapped item isn't a `noData` placeholder. It then marks the item read through `ConsultReadManager` and calls `SchemaRouter.open` from `common.helper`. Other places have the same routing split across differently named classes: `SchemaRouter.open`, `SchemaRouter.route` and `UrlRouter.openUrl`. The wider change puts all of them on `SchemeRouter.openUrl` in `common.util`. So I swap the import and call `SchemeRouter.openUrl(items.get(position).schema, getActivity())`. The guard, the mark-read call and the `EventTracker` event stay as they are.

I'm deliberately not keeping the helper-package router alive as an adapter. That would leave two parallel routing paths. The new call returns a boolean, which I can ignore here, as the other fragment variant does. I still need to check how `openUrl` treats a null or empty `schema`, because the old `open` may have guarded against that and this call site does not. A test should confirm that tapping a real item routes its schema, and that tapping a `noData` item does nothing.